The favorite sync code sets each favorite row it builds from server data to a sync state and operation style given as bare numbers (2 and 0). A reader has to guess what those values mean, and nothing keeps them in step with the values the rest of the favorites code uses. Make these assignments state plainly that a server-sourced favorite is fully synced with no pending operation, so the intent is readable and the values cannot quietly drift.

Right now FavoriteSyncService builds Favorite objects in three places: the single-item path when an entry is added, and two loops that split server strings into stock type and stock code. Each one calls setSync_state(2) and setOp_style(0). A comment on the first site says these are the same state values that add() and replace() give rows that come from the server. That tells me the numbers form a shared protocol, but nothing in this file enforces it. If someone renumbers the states, these literals will still compile and will silently mark rows wrong.

The model package already has SyncState and OpStyle, which probably hold the named values. I plan to import both and use SyncState.SYNC_STATE_COMPLETED and OpStyle.OP_STYLE_NONE at all three sites. I still need to check that those constants equal 2 and 0, and that the setters accept them without a cast, so nothing changes at runtime. I am not going to add a helper that stamps server-origin state on a Favorite, even though the three sites repeat the same two calls. That is a larger refactor, and add() and replace() live elsewhere. Whether they also use bare literals is worth a look, but that is outside this file.

The type == 5 branch and the rest of the parsing logic stay as they are. The Short.parseShort on ws[0] and the quote stripping are untouched. A test should sync a favorite through each path and assert that the stored row has sync state equal to SYNC_STATE_COMPLETED and op style equal to OP_STYLE_NONE. It should also assert that those constants are still 2 and 0, so the database values stay compatible.